When Android recreates the gift comment form, for example on rotation or after the system restores the app, the form forgets which gift it belongs to. After recreation its title no longer shows the gift's name. A comment written there could also end up attached to no gift or the wrong one. The form should come back from any system recreation still tied to the same gift, with the same type, id and title, exactly as it was first opened.

CommentFragment probably gets its comment type, target id and title through fields that are set on the instance after construction. The fragment manager rebuilds fragments through the no-argument constructor and restores only the arguments bundle and saved state, so those fields probably come back empty. That would explain a blank title after recreation, and it could also mean a null target when posting the comment. I still need to confirm how the fragment reads these values and where it posts the comment.

I plan to add an initializer, initArgs(type, id, title), that writes all three values into the fragment's arguments, and to have the fragment read them back from getArguments() when it builds its view. I could instead save them in onSaveInstanceState, but that needs matching restore code and still leaves the first launch depending on fields. Arguments survive recreation with no extra work and are the usual Android pattern. Every place that opens the comment form, including the reward comment flow for gifts, has to switch to the new initializer. The id should be stored as a long so it matches ids like 101L, and the type as the CommentDTO constant, for example CommentDTO.REWARD.

The test should not depend on the full app flow. It hosts a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content under a tag, calls recreate(), finds the new instance by that tag, and checks that its R.id.title view still reads "Free latte". This covers the title. Whether a later submission goes to the right gift is worth checking separately.